The notifications list crashes in two situations. One is when a server response arrives after the fragment's view has been destroyed. The other is when a request fails and the app tries to show the "something went wrong" dialog. Late responses should be ignored quietly. The error dialog should appear over the current screen, using the screen's own context rather than a global application context.

In NotificationsListLogic, the badge-count callback finds the MultiRecycler through view.view!!. After that it calls notifyItemChanged(0, response.body()!!) on that recycler's adapter. The existing comment already admits that this throws if the fragment has no view, which happens when the response lands after the view is torn down. I'll switch to safe calls on view.view, findViewById and adapter, so a missing view just skips the refresh and the crash goes away. I'm leaving function() where it is after the refresh, so it still runs, and I'll update the comment to say the refresh is skipped rather than that it throws. A lifecycle check or cancelling the request when the view is destroyed would also work, but safe calls are the smallest fix here.

Both error branches build a SimpleOneBtnDialog from App.application.applicationContext. A dialog needs a window token from an activity, so building it from the application context probably fails. I'll pass router instead. That is probably the BaseActivity this logic already holds, but I still need to check that its type fits the dialog's constructor. After that the App import is unused and can go. A test should deliver a badge response after the fragment's view is destroyed and assert there is no crash and that the callback still fires. A second test should trigger a failed response and check that the dialog shows.